Robolectric tests that build activities leave them alive after each test finishes. All the tests run in one JVM, so a later test's night-mode change can re-create a leftover activity under a different test's Koin graph. That makes tests interfere with each other. Every test should clean up the activities it built.

Right now HomeFragmentTest's start builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. tearDown only calls stopKoin() and resets the WorkManagerImpl delegate. The activity therefore outlives the test. When a later test in the same JVM switches night mode, the configuration change re-creates that stale activity, and it resolves its dependencies from whatever Koin graph is current then. The same pattern appears in MainActivityTest, MainPresenterTest, OnboardingActivityTest, ImageViewerActivityTest, AdvertisingTest and EntranceOfferDialogTest.

I'll keep a shared testing helper that records each ActivityController as it is built (tracked()) and a destroyActivities() that walks that record. For every controller whose activity is not already destroyed, it runs pause, stop and destroy, each wrapped in runCatching so that a lifecycle call that is out of order doesn't abort the cleanup. Then it clears the list. Registering controllers at the call site fits better than trying to find live activities some other way, because this suite always builds its activities through controllers.

destroyActivities() has to run in tearDown before stopKoin(), so that any teardown code still sees the graph. This file needs tracked() in start() and the new call in tearDown. The other test classes need the same two edits.

The test to pin down is one where a night-mode change in a later test no longer touches activities built by an earlier test. It should also check that a controller which is already destroyed, such as an activity that finished itself, is skipped cleanly.